The Wi-Fi picker dialog in LocalModuleConfigActivity sizes itself with the bare numbers -1 and -2. A reader has to already know which layout constants these stand for. The sizing should say outright that it is full width and wraps its content height. The same cleanup of magic numbers is going on in other activities, and this dialog should match them.

In showWifiPicker, the k12CommonDialogHelper builder calls setWidthHeigth(-1, -2) before setting bottom gravity and the dialog animation. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog already spans the full width and wraps its height. I want the named constants so the intent is readable without looking anything up. The same dialog_select_type picker in LocalConfigNetworkActivity's showSsidPicker gets the identical treatment, so the two stay consistent.

The file needs an import of android.view.ViewGroup to reach the constants. I'm keeping the helper method's existing spelling, setWidthHeigth, since renaming it would touch the helper class and every caller. The constant values equal the old literals, so runtime behaviour should not change. A check only needs to confirm the picker still opens full width, wraps its content height, and sits at the bottom with its animation.